The CreditsItemsAdapter still imports inflate, loadImage, textOf and fromHtml from the old extension packages. These helpers now live in the shared utils.exts packages, and the adapter should point at those so all list adapters use one copy of the view and HTML helpers.

CreditsItemsAdapter currently takes inflate, loadImage and textOf from ua.com.eldera.shop.ui.util.ext, and fromHtml from ua.com.eldera.shop.util.ext. The other adapters are being moved to ua.com.eldera.shop.utils.exts.view for the view helpers and ua.com.eldera.shop.utils.exts for fromHtml. This adapter has to follow, or it keeps depending on the old locations. I change only those four imports. Call sites stay as they are, since the functions keep their names and are probably called the same way. The other ui.util.ext imports, such as animateHide, animateShow, contextOf and setDebouncedClickListener, stay where they are, as do calculatePaymentAmount, formatPrice and resolveColor from util.ext. None of those are being moved for this adapter.

I still need to check that textOf really exists under utils.exts.view, and that the new fromHtml takes the same argument type and returns a Spanned the way the old one did. If the HTML mode or the handling of null input differs, the credit text could render differently. Compiling the module is the main check. A quick look at a credit item with HTML content would confirm that the formatting has not changed.